The shape-style class is named ShapeFormat3, which says nothing about what it holds: z-order, overlap, top offset, horizontal-rule flag and a floating frame. Readers of CellFormat3's borders and node styles cannot tell what they reference. It wants a descriptive name throughout, with no change in behaviour.

CellFormat3 stores its top and bottom borders as ShapeFormat3 and exposes them through getBorderTop, setBorderTop, getBorderBottom and setBorderBottom. The class it points at is the placement style for a shape. It carries zOrder, allowOverlap, topOffset, horizontalRule and a FloatingShapeProperties frame that is lazily copied from defaultFrame, and it has an intern helper. The numeric suffix hides all of that, so anyone reading these fields has to open the class to learn what a border actually holds.

I'm renaming the class to ShapePlacementFormat rather than adding a wrapper or an alias, because a plain rename keeps equality, interning and the defaultFrame identity checks exactly as they are. That matters for FloatingShapeProperties, which compares frames against ShapePlacementFormat.defaultFrame. Every reference has to move in the same step: here, DocumentNode, FieldNodeState, FloatingShapeProperties and ListLabelNode. I should grep for any remaining ShapeFormat3 mentions. No behaviour changes, so a clean compile and the existing tests passing is enough.